When two banner placements are requested one right after the other into the same layout, the layout can end up with the wrong views. Each banner that loads should appear in the layout as itself, and a banner that fails to load should be cleaned up before the fallback placement is tried. The test for this case should also wait for the ad callbacks to run before it checks the layout.

In the banner code, one `adView` field holds the current banner, and its `AdListener` works through that field. `onAdLoaded` adds `adView` to `linearLayout`, and `onError` sets `adView` to null and then falls back to the third banner placement. A second `fbshow_banner` call probably overwrites the field before the first request's callback arrives. That callback then adds the later view, not the one that loaded. A failed view is also dropped from the field without being destroyed. The fix is to use the `Ad` the callback receives. `onAdLoaded` will add `(AdView) ad`, and `onError` will call `destroy()` on `(AdView) ad` before it clears the field. I prefer this to keeping one field per request, because the callback already carries the right view. I still need to check that the listener is only ever attached to `AdView` instances, so the cast holds.

The test `slotShownIsRequestedAgainAndTheOtherSlotIsTheFallback` fills `banner2`, then calls `fbshow_banner` for `banner2` and then for `banner`. It expects two children: `banner2` first, then `banner3` as the fallback for `banner`. The callbacks are probably delivered on the main looper, so I will call `ShadowLooper.idleMainLooper()` before the assertions. That makes the test check the order in which the callbacks complete. I will also trim a few stale section comments in the test class.